The WeChat callback activity under com.lormeza.base.wxapi imports the WeChat SDK types from the unclear package com.c.a.b. That path does not match the published WeChat OpenSDK, so the class is hard to read and breaks against the real library. It should compile against the official SDK.

Right now the activity pulls BaseReq and BaseResp from com.c.a.b.c, and IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.c.a.b.g. These are the usual WeChat OpenSDK types, but under package names that are hard to read and that the official artifact does not provide. The fix is to import them from com.tencent.mm.opensdk.modelbase and com.tencent.mm.opensdk.openapi. The simple class names stay the same, so the class body should not need to change. I prefer this to keeping a local copy of the SDK classes under the odd package, because the official artifact is maintained and is what WeChat's callback contract expects.

Other files in the project probably use the same com.c.a.b imports, such as a pay or share callback. I need to search for them and switch them too. The build file needs the OpenSDK dependency in place of whatever supplied com.c.a.b. A compile check, plus handing the activity a real WeChat auth response, would confirm that the handler is still wired up.